Many of our form POSTs, including every party-room call and a set of social, wallet, message and settings screens, hand the raw auth-parameter map straight to RequestParams after adding their own fields. Those maps are loosely typed, and some carry values that are not plain strings, such as ids read off model objects or possibly nulls. The form body probably does not encode those reliably. Every one of these requests should send each field as a plain text form value, the same way at every call site, so the server gets consistent input.

Today each request starts from AppUtils.buildAuthParams(), which gives a HashMap (raw in most places, HashMap<String,Object> in the dynamic-delete listener). The caller then puts extra fields into it and passes the map directly to new RequestParams(map). In this party client that covers create_room, leave_room, enter_room, user_list, modify_user, room_list, modify_seat_state and seat_event. Several of these already wrap numbers and booleans with String.valueOf, but the auth part of the map and some fields elsewhere are not guaranteed to be strings. The dynamic delete puts dynamic.getDynamic_id() in as-is, and the Kotlin dialog assigns dynamic?.dynamic_id, which can be null.

The likely cause is that RequestParams treats a map's values by their runtime type, or expects strings. A non-String value may then be skipped, rejected, or encoded as something other than a simple text field. I still need to check exactly how RequestParams handles non-String and null values before I describe the failure with confidence. Either way, the fix is to hand it a map whose values are already text.

I'll add one helper, AppUtils.textParams, that takes the assembled map and returns a map of string keys to string values. I'll wrap every new RequestParams(...) call site with it. I could change buildAuthParams to return strings only, but callers keep putting values in after it returns, so converting at construction time is the only point where the map is complete. I could also change RequestParams itself, but it probably serves other uses such as uploads, where non-text values are meant to stay as they are, so I'd rather not touch it. A single helper keeps the conversion rule in one place instead of scattering String.valueOf across callers. The helper should build a new map and leave the caller's map untouched.

The edge cases are null values, numbers, booleans, and values that are already strings. Strings must pass through unchanged. Numbers and booleans should become their String.valueOf form, which matches what the party code already sends. For null I have to choose between dropping the key and sending an empty value, and I'll look at what the server expects for dynamic_id before deciding. The Kotlin call site must compile against the helper's signature, so its parameter type has to accept a map with nullable Any values. Beyond this file, the same wrapping goes into the wheel lottery, backpack, init config, truth apply, rate, wallet, user search, system messages, translate, language, dynamic delete and see, pay detail and real-person verify requests, plus any other buildAuthParams call site. I'll search for every new RequestParams(...) built from such a map so none is missed.

A unit test should pin the helper down. Strings come out identical, integers and longs come out as decimal text, booleans as "true" and "false", and the null rule is whatever I settle on. The input map must not be mutated. A request-level check should confirm that a party call like seat_event still sends the same field names ("roomId", "no", "type") with the same values as before for inputs that were already strings.